The movie info loader is still written against placeholder names that the rest of the project no longer uses. Its disposable fields and its zip call use unclear type names. Its requests are wired and cancelled through one-letter methods, and it calls the player API client by accessor and method names that no longer exist there. As neighbouring classes move to plain RxJava types and the current request API, this loader is left behind and probably stops building. The loader needs to use the same names. Every request chain, callback and release step must behave exactly as it does today.

Today the loader keeps static request slots built as AimeeBusiness objects around calls on PlayerApiClient.INSTANCE. Each slot gets its callback through a method called G and is cancelled in release() through a method called l. The two RxJava subscriptions, zipDisposable and previewDisposable, are typed as db.b_2. loadEpInfo combines three requests through io.reactivex.h_2.zip. These names are unclear and match nothing the surrounding code now uses. SubscriptionManager and the speed and media-type views already use Observable, Disposable and CompositeDisposable, and other request users are moving to setListener.

So this is a renaming job, and I want it to stay purely mechanical. The types become io.reactivex.disposables.Disposable and io.reactivex.Observable. G becomes setListener and l becomes release. PlayerApiClient.INSTANCE becomes PlayerApiClient.instance. CommonApiClient.INSTANCE and AppApiClient.INSTANCE keep their current form. I am not reshaping the callback chains into Rx pipelines, even though loadEpInfo and the preview loader already show that style. Doing that would change ordering and error reporting in chains like movie info, then rating, check, clips, tags and the dynamic episode list. That is a separate decision.

The risky part is mapping the player API methods. getTidbitList becomes getShortZMoviesByTag, getZMovieList becomes getShortZMovies, getClipList becomes getVclipsByGroup, getCheckMovie becomes getMovieCheck, and getEpRights becomes getEpRight. The trap is getMovieInfo. Today it is the movie-info request in loadMovieDetail and loadMovieByType. Under the new names, that request is getPlayInfo, and getMovieInfo is instead the episode-list call that getEpList used to be. It appears in loadDynamicEpList under vtype "5" and as the first source of the zip in loadEpInfo. A hasty find-and-replace would send the info requests to the episode endpoint, or the reverse, and it would still compile because the signatures look alike. I need to check each call site against the client's real method and its parameter list. getRating keeps its name. Still, I want to confirm its arguments, vid and vtype, line up.

Behaviour should not move. The zip still emits only when all three requests succeed. Any failure still goes to notifyEpError with no partial result. The preview path still makes one check request with type "12" and maps through buildPreviewInfo. In release(), each request slot is still released and then set to null, so calling it twice stays harmless. zipDisposable and previewDisposable are still disposed there, but their fields are not cleared, as the field comment states. I am not touching that in this pass.

Beyond this class, every other caller of the old PlayerApiClient names and of G or l on AimeeBusiness needs the same treatment. So does any other code still importing the unclear Rx names. SubscriptionManager, the function views and BindPhoneFragment are moving the same way. I still need to check what else refers to PlayerApiClient.INSTANCE and to the old method names before this builds.

A test should pin down which endpoint each flow hits. loadMovieDetail and loadMovieByType must request play info and not the episode list. The vtype "5" branch and loadEpInfo must request the episode list. It should also check that a failure in any one of the three zipped requests produces exactly one error callback. And it should check that calling release() twice after starting a chain neither throws nor fires a late callback.